The contact store writes contacts to disk but has nothing that turns a saved entry back into a Contact. Saved contacts therefore can't be loaded again after a restart. Each persisted entry needs to read back faithfully, and older entries with missing optional fields should get sensible defaults.

Right now ContactStore serialises its contacts into one JSON object and writes it through writeAtomic, going via a temp file named contacts.tmp. There is no reverse step for a single entry, so a load path has nothing to call. I'm adding a private reader in the store that mirrors what persist writes. It follows the Campaign and Asset readers elsewhere: strict getString for id and address, and optional reads with defaults for everything else. Name and notes default to empty, tags become an empty list when absent, colour defaults to 0, photo reads as null, and the timestamps and paidCount default to 0.

lastPaidAt needs care. optLong would turn a JSON null into 0, so I check isNull first and keep a real null, the same way Run now handles confirmedAt. A missing id or address should throw, and the caller can probably quarantine the file the way the campaign stores do. I still need to check whether photo written as null reads back as null or as the string "null". A test should round-trip a contact with a null lastPaidAt, with tags, and with a sparse older entry.